Banner construction and the banner ad-unit check declare inputs as never null, but callers do not always have a user-reporting component or a new ad-unit id. The contracts should admit absent values so that nullability checks and Kotlin callers see the real behaviour.

The Banner constructor marks fadsUserReportingCommon as @NonNull, and isBannerAdUnitChanged marks newAdUnitBanner as @NotNull. Neither matches how they are used. Reporting is probably optional in some setups, and the new ad unit can come from config that is not loaded yet. With these annotations, Kotlin callers either cannot pass null or are told something false. For the ad-unit check, a null argument already works: maxAdView.getAdUnitId().equals(null) is false. So the method returns true when a view exists, meaning a null id counts as a change, and returns false when there is no view.

I am relaxing both annotations to @Nullable rather than making callers supply a placeholder reporting object. The annotation is the part that is wrong. BannerExtraWF has the same constructor parameter and needs the same change. I still need to check that every use of the reporting field inside Banner guards against null. Tests should cover three cases: isBannerAdUnitChanged(null) returns true with a live view, it returns false once the view is destroyed, and a banner built without reporting handles revenue and impression callbacks without crashing.